The recipe update service, along with a few nearby classes, produces compiler warnings about redundant code. These include non-null assertions on values that can't be null, casts that do nothing, and temporary variables that are returned straight away. The warnings bury real problems in the build output and make the code harder to read. The code should compile cleanly, with behaviour unchanged.

In RecipeUpdateService the notification builder's result goes into a local variable that is returned on the very next line, so I can return the build call directly. The bigger noise is the `!!` operators. `appPref.getData("appParameters")` is probably declared as returning a non-null String, since the compiler flags `parameter!!` as unnecessary. `APIExecutor.getApiService(cacheDir, 0)` likewise seems to return a non-null service, so the `!!` before `getMainHomeData`, `getFoodDataPremium` and `getFoodData` does nothing. Before dropping each one I need to confirm those return types really are non-null. If either can return null, the right fix is to handle the null, not to delete the assertion.

Related cleanups in other files follow the same idea. There are redundant `as ArrayList<FoodC>` and `as FoodC` casts, a now-unused FoodC import, a `holder` alias for `this`, and `java.lang.String.valueOf` that can become `toString()`. The check on `parameter.isNotEmpty()` and the URL selection stay as they are. No new tests are needed, but the existing home-data fetch paths (with parameter, premium, and non-premium) should still produce the same requests.